The asset-unpacking code in StartActivity uses names that say nothing about what it does. `ccplaydata` is unclear, and `copyfile` actually unzips an archive from assets into a target directory. Anyone reading the startup flow is misled about what happens there. The methods should have names that describe their behaviour, and the comments that refer to them should stay accurate.

When assets exist, StartActivity starts a thread that calls `ccplaydata`. That method calls `copyfile` twice: once with the data directory plus package path and `assetsData`, and once with the SD card path and `assetsObb`. Then the thread posts a message to the handler. The comment above `copyfile` says it extracts the archive into the given directory, so the name is wrong, not just terse. `ccplaydata` gives no hint that it covers both archives. I rename them to `unpackData` and `unzipAsset`. That matches the existing comment and the "Unpacking runs off the main thread" note. The asset-check comment near the top also names `copyfile`, so it has to change too, or it will point at a method that no longer exists.

This is a pure rename. Arguments, call order and the trailing-slash destinations stay exactly as they are, so behaviour does not change. Both methods are private, so callers outside StartActivity are probably unaffected, but I'll grep for the old names anyway. A test only needs to confirm that both archives still unpack to the same places and that the completion message still arrives after both are processed.